The Robolectric tests that start the app through the shared start helper in the HTML reader test leave things behind. Every start builds and binds a media browser service that is never destroyed, so a player can outlive its test and reach into the next one. The helper also starts the app in an order a real reader never sees: it waits for the app state to be ready before the onboarding flag, the service binding and the main activity exist. I want each test to end with its media service gone, and the start to match a real launch. Other test classes, including a new search-hit test, should be able to reuse both.

Right now startApp first spins the main looper for up to 15 seconds until App.get().getAppState() is ready. Only then does it write boarding_done, register a freshly created ZeitMediaBrowserService for bindService, and build MainActivity. The ServiceController from Robolectric.buildService is thrown away, so nothing ever destroys the service. Across the tests in a run, each one leaves a created service and whatever player it holds. On a real launch the activity comes up while init is still running. Because the test waits first, the activity never sees the init events, and the test never exercises that path.

So I keep the ServiceController in a static field and destroy it in an @After. I put the teardown in a public static stopMediaService, null-safe, because InAppBrowserTest and the new SearchHitTest call startApp too and need the same cleanup from their own @After. Storing the controller is better than letting each caller track it, since startApp is where it is made. The null check covers tests that never call startApp, and resetting the field to null keeps a second call harmless. The @AfterClass that stopped ContentServer goes away in both classes that had it, along with the static server field. The server is started inline in @BeforeClass and left running. That way teardown only deals with the service, and a stop no longer lands while something may still be fetching from it.

For the order, startApp now writes the preference, binds the service and builds the activity, then waits for readiness and idles another 200 ms so the work queued by the activity settles before the test goes on. Two things elsewhere probably go with this. ApplicationComponentImpl.inject now pulls the app data provider, so the AppInitObserver exists before App.onCreate starts init and hears its events. IssueOpener.downloadIssue now starts the download before it records the user issue, so a reader that retries on evUserIssuesUpdated finds the download already running. Both are likely to matter once the activity is alive during init.

The tests should check that a downloaded issue still opens into its ressorts and articles with the new order. SearchHitTest should pin down the new path: a subscriber's search for "Wind" shows a separator and one hit, and tapping it reaches the HTML article reader on a2401-1 with openedFromSearch set. Every class that calls startApp should destroy the service after each test.